When the push detail screen shows a web link, the URL never reaches the web view fragment that is displayed. Also, if the screen is opened again while already showing (for example via a new intent), a second fragment is stacked into the same container. The screen should show one fragment loaded with the pushed URL.

In the URL branch, `setArguments(bundle)` is called on the existing `contentFragment`, and then the variable is reassigned to a fresh fragment from `ProviderManager.getAppProvider().getWebViewFragment()`. The fragment that actually gets shown never receives the "url" argument. The bundle has to be set after the new fragment is obtained. The provider may return null, so I guard that call with its own null check. The outer `contentFragment != null` check stays as it is. Later, the transaction uses `add(R.id.comment, ...)`. As the existing comment notes, a second call from `onNewIntent` then puts another fragment on top of the old one.

Changing it to `replace` swaps the content instead. Replace also behaves like add when the container is empty, so the first load works the same. The comment about the add behaviour needs to be rewritten to match. The commit call after that comment, for async callbacks that may come after `onSaveInstanceState`, stays unchanged. A test should check that the web fragment's arguments hold the URL, and that after a second intent the `R.id.comment` container holds exactly one fragment.